The special-posts list binders, starting with the title header row, extend ItemViewBinder without type arguments and override createViewHolder/bindViewHolder, which take a plain RecyclerView.ViewHolder and an Any? item. They probably don't compile against the multitype library. They need to match the library's generic API again.

Right now TitleAdapter extends a raw ItemViewBinder and overrides createViewHolder and bindViewHolder. bindViewHolder takes a RecyclerView.ViewHolder and an Any? item, then casts both to TitleViewHolder and TitleItem before calling bindItem. Those override names and signatures don't match the generic contract of com.drakeet.multitype.ItemViewBinder. The binder should take the item and holder types as type arguments and override onCreateViewHolder and onBindViewHolder with typed parameters. With those arguments the casts go away, and the compiler checks the holder and item types. Keeping the casts behind a raw binder would just keep the runtime failure risk that the sibling binders' comments warn about. TitleItem also has to point at the item class that exists in the project. Aliasing entry.LoginEntryItem as TitleItem keeps bindItem and the rest of the file untouched, although I should confirm that LoginEntryItem is the right item type for this header.

The same conversion applies to PlaceholderAdapter, SpecialPostsAdapter and ForumVideoAdapter. In the payload overloads I change MutableList<Any> to List<Any> and make the super calls go to onBindViewHolder. The fragment also needs its callback argument names to match SpecialPostsAdapter's constructor parameters, for example likeClickCallback and specialItemClickCallback, plus the list-status imports. A test should show that registering TitleAdapter and binding a header row inflates item_special_posts_title and passes the item and holder to bindItem without any cast.